Ingenico.initialize still asks for an OAuth client id, key and secret, but the reader's native layer is moving to setup by API URL, API key and client version. Initialization should accept those three values and hand them to native code, so apps can connect with the credentials they actually have.

Today initialize builds a NativeDelegateImpl from the app's files directory and installs it. It then calls NativeHelper.initializeRoam with clientId, key and secret, and installs a URLConnectionImpl as the request delegate. The native declaration names its parameters oAuthClientId, oAuthClientSecret and apiUrl. So the caller's "key" lands in the client-secret slot and "secret" lands in the apiUrl slot. That pairing is already unclear, and it is a good reason to realign the names. The native entry point is changing to take apiUrl, apiKey and clientVersion, so initialize has to take the same three values in the same order and pass them straight through. The delegate ordering stays as it is: the native delegate first, then initializeRoam, then the request delegate.

All three arguments are Strings, so the compiler will not catch a swapped apiUrl and apiKey. Any existing caller that still passes OAuth values will compile without error and send the wrong data. The Java side checks nothing, and format checking stays in native code, as the NativeHelper comment says. Every caller of initialize and the native implementation still need a look. A test should pin down that the three values reach initializeRoam unchanged and in order.